Null-argument checks across the codebase call the Kotlin runtime's Intrinsics.checkNotNullParameter directly. We want these checks to go through our own shared utility instead, so null-parameter handling lives in one place we control. The behaviour at each call site should stay the same.

In DelegatingSet, containsAll checks its collection argument under the name "elements" before iterating. The comment there says a null argument fails at this point even when the delegate would accept it. toArray checks its array argument under "array" before handing off to CollectionToArray.toArray. Both checks call Intrinsics.checkNotNullParameter(value, name). The same pattern runs through CollectionUtils, the socket adapters, the Compose lambdas and others. I move every one of them to ComposeUtilsKt.checkNotNullParameter, which takes the name first and the value second.

The only risk at each site is getting the argument order wrong. I want the parameter names kept exactly as they are, so "elements" and "array" here and the other names elsewhere. Whatever failure message or exception callers see today probably carries those names. I still need to look at ComposeUtilsKt.checkNotNullParameter and confirm it throws for null the way the old check did. A test should pass null to containsAll and to toArray. It should check that the call fails before any iteration and that the message still names the parameter.